The colour variants picker misbehaves in three ways. Once more than one colour exists, newly added colours render with the "add item" button layout instead of as ordinary colour entries. A hex code typed in lowercase, or otherwise differing in case from the stored codes, never matches its named colour. The HSV values used for nearest-colour matching come out almost always zero, because every channel collapses to 0 or 1. Colours should always render as normal items, exact matches should ignore letter case, and HSV conversion should give real fractional results, so that names are found reliably.

When a colour item is built, addItemButtonLayout is set to colorItems.size > 1. So from a certain point on, every colour added gets flagged as the add-button layout, even though it carries a real name and code and itemEmpty is false. A real colour should never take the add-button look, so I set the flag to false here. Whatever shows the actual add button probably builds its own item somewhere else, and I want to check that it still appears.

The exact-match shortcut compares colorString with "#" plus the stored code using ==, which is case-sensitive. Input like "#ff0000" then misses a stored "FF0000" and falls through to the slower approximate path. I switch to equals with ignoreCase = true, and I read entries from ColorNames.getColorMap() rather than localColorMap so the shortcut uses the shared table. The returned name then no longer needs toString(). The returned code keeps the stored casing, which is what the rest of the picker probably expects. I need to check that the loop bound k and the approximate branch index the same map, or the lookup could go out of range or mix entries from two lists.

hexToHsv divides each channel by 255 using integer division, so a channel is 1 only for FF and 0 otherwise. Because of that, luminance is always 0 or 1, and the (0 < luminance) && (luminance < 1) branch that computes saturation and hue never runs. Making red, green, blue, h, s, sum and luminance Doubles fixes the arithmetic, and the results are scaled by 255 and truncated with toInt() into the IntArray. A test should check a mid-tone such as #808080 for a non-zero, non-255 luminance, the edge cases #000000 and #FFFFFF, a lowercase hex that hits the exact-match shortcut, and that a second or third added colour does not take the add-button layout.